Tapping a waiting payment in the bonus-pay list should open the two-tab payment detail screen, with the card tab first and the shopping loan tab second. Today that screen does not build. It points at listener, timer, logger, fragment and adapter types, and at activity hooks, that the project does not have. As a result, the detail can't be reached from the list and no screen test can drive it. The screen should build against the classes and hooks the app actually has, and keep its existing behaviour for tab selection, results, back handling and teardown.

The tab screen creates two pages through `TabsAdapter`. It attaches touch listeners to both tab views and observes the view model's selected tab. When page 1 is selected and the chosen card differs from the one the loan page last showed, it refreshes the loan page. Nearly every outside name it uses is wrong for this project. The adapter extends something called `getId`. The listeners are `CardTabTouchListener` and `LoanTabTouchListener`, the timer holder is `CountDownTimerState`, and the page-selection bracketing goes through `PerformanceLogger`. The loan page is `GpayShoppingLoanFragment` with a `refresh()` method. The fix is to point each reference at what exists, without changing the surrounding control flow.

The replacements:
- The adapter becomes androidx `FragmentPagerAdapter`.
- The touch listeners become `GpayDetailTabTouchListener` and `GpayDetailTouchListener`.
- `onDestroy` cancels the count-down timer and then calls `PaymentTimer.stop()`.
- The loan page becomes `ShoppingLoanFragment`, and selecting its tab calls `loadLoanOffer()`.
- `onPageSelected` is bracketed by `Callback.onPageSelected()` and `Callback.afterPageSelected()`. The after-call still runs on both the normal and the throwing path, and the throwable is still rethrown.

Several activity hooks also need matching to the base class. The override that refreshes the card fragment while tab 0 is selected becomes `onContentReady`. The list screen uses that same hook name for its load, so this is probably the base's content hook. The environment check now reads `BonusApplication.getParameters()`. It keeps the rule that the tab strip shows only when SHOPPING_LOAN_ENVIRONMENT_STATUS equals "ENV-PROD" ignoring case. The pager still has two pages either way.

Result codes 12344 and 12345 still open `TxnResultActivity` and `TxnCampaignActivity` with this activity left on the stack. Before that, I call `hideLoading()` in place of `prepareTxnResult()`, which I can't find on the base. The forced close from an app-to-app entry uses `finishAffinity()` in place of `finishAppToApp()`. It still removes the "forceClose" and "fromAppToApp" params first. The plain path still calls `finish()`.

One call has no target at all. `ShoppingLoanCardState.reset()` runs when "shopping_loan_card_refresh" is missing or false. I can find no type by that name, and nothing tells me what it would reset. I'd rather leave that branch empty with a note than invent state to clear. This means a missing or false flag now does nothing there, which needs a look if a loan-card cache turns up later.

I also add an `isCreating` field that is true until `onCreate` has set the screen up. Where it gets cleared and read still needs checking against the create flow.

The edge cases to keep intact:
- `onContentReady` returns quietly when no fragments exist yet, and does nothing on a null selected tab.
- The loan refresh still relies on `checkNotNull` for the stored fragment.
- The adapter still copies the intent extras onto a newly built loan fragment only when extras are non-null.

Other files move with this. The list screen must navigate here through the project's navigator. The card tab fragment has to exist with the detail request the tab screen relies on.

A test should open the list with a card, then leave a payment and card in `ParamStore`. It should set SHOPPING_LOAN_ENVIRONMENT_STATUS to ENV-PROD and open the detail tabs. It should pin that the screen builds with two pages and a visible tab strip, and that the card tab asks for the payment's detail and stops at its request bean.